The Robolectric job tests each carry their own copies of the same small helpers: getting the application context, reading a view's text, filling fields, reading the latest toast, opening a screen, and checking which screen was started next. The copies have drifted. Some insist the very next started intent is the wanted screen, others pass over an unrelated one such as the version prompt. Account tests should use the same shared behaviour as the other suites, so a stray prompt does not break them and a fix is made once.

In this account test class, `app()`, `toast()`, `text()`, `fill()`, `open()` and `started()` are package-private copies of code that other test classes also define. This copy of `started()` takes `Host.nextStarted()` and asserts that its class name equals the wanted type. If another screen, such as the version prompt, was started first, the assertion fails. If nothing was started, it probably fails with a null pointer on `getComponent()`. The copy that already passes over other intents and asserts non-null lives in the food-safety tests. I am moving that version, together with the other helpers, into `Host` as public statics.

I prefer `Host` to one test class importing from another because `Host` is already the shared harness that every suite uses. This class then needs only `import static com.evvadex.newspaper.Host.*`. It keeps `pref()`, `expect()` and `sms()`, because those are specific to the account tests. Its now-unused imports go: `Context`, `RuntimeEnvironment`, and probably others I should check. The comment on `expect()` claims it settles until a condition holds, but it only fills, resets the toast, taps and asserts once. I am rewriting the comment to say exactly that.

The other classes must drop their copies in the same change. One class static-imports both this class and `Host` on demand. If a name such as `app()` were declared in both, its calls would become ambiguous and fail to compile. Each duplicate therefore has to go wherever it exists. The existing account tests should still pass. The change in behaviour to pin down is that `started()` now succeeds when an unrelated intent comes before the wanted screen, and fails with the type name in its message when that screen was never started.